The DI factory objects in app.di are typed against a home-grown injection.Scope and pull the Android context through a custom AndroidContextHolder extension. Koin's own Scope is what actually drives them, so they do not line up with the framework that calls them. Because they are private, nothing outside their file can reference them. They should work directly against Koin and be reachable within the module.

Each factory object, here AdsSingletonFactory, implements Function2<Scope, ParametersHolder, T>, but Scope is injection.Scope while ParametersHolder already comes from org.koin.core.parameter. That mix is the problem. The factories receive Koin's parameters yet resolve dependencies through a separate Scope type. AuthFlow's contextHolder is the one argument not resolved through scope.get. It comes from the AndroidContextHolder extension. Switching the parameter to org.koin.core.scope.Scope means that extension probably no longer applies. Koin's androidApplication() extension on Scope provides the Application, so contextHolder should take that. I still need to confirm that AuthFlow's contextHolder parameter accepts an Application rather than some holder type. The fifteen scope.get calls keep their order and their null qualifier and parameters, so the resolution sequence and the fail-fast behaviour stay the same. The KDoc mentioning AndroidContextHolder needs updating to match.

The same Scope import swap applies to every sibling factory in app.di: ClubUseCase, DeletePostUseCase, AccountManager and the rest. Each also moves from private to internal so module definitions elsewhere in the module can reference it. Internal rather than public keeps them out of the module's API. Whatever module file registers these factories probably needs a look, and the old injection package may end up unused. A test should start Koin with an Android context and resolve AuthFlow. It should check that contextHolder is the application and that each lighter factory resolves its single dependency.